The RTSP client class names its log tag constant TAG2, while the usual convention for a class's log tag is plain TAG. The odd name makes readers wonder whether a second tag exists or was meant, and it is easy to grab the wrong constant when adding new log lines. Please give the constant the conventional name throughout the class. Log output must stay exactly as it is today: same tag value, same messages, same debug gating. Nothing outside the class should be affected.

The client keeps one private static final string, TAG2, set to RtspClient.class.getName(). Every Log.w and Log.d call in the class uses it. That covers the executor tasks that send SETUP, PLAY, PAUSE, TEARDOWN, DESCRIBE and OPTIONS, the audio-format and fps handling, socket setup in openSession, sendRequest, resetState, response parsing and the session-restart path. There is no other tag constant in the class. So the trailing "2" does not tell one tag apart from another, and why it was chosen is unclear. The need is purely about readability and convention, not behaviour.

The fix is to rename the constant to TAG and update every use inside the class. The value stays RtspClient.class.getName(), so the tag string that ends up in logcat does not change. I considered keeping TAG2 and adding TAG as an alias, or routing logging through a small helper. Both leave two names for one thing, which is the confusion I want to remove. A straight rename is the smallest change that does the job.

One thing I still need to check is whether the superclass RtspStream, or anything it inherits from, already declares a field named TAG. If it does, a private static TAG in RtspClient hides it inside this class. That is legal Java, and unqualified references here would resolve to the client's own constant, which is what I want. It may also be why the name TAG2 appeared in the first place. The risk does not go the other way: a missed reference would still name TAG2 and fail to compile rather than quietly bind to an inherited TAG. So I have to cover every occurrence. Because the field is private, no code outside this file can refer to TAG2, and a full-text search of this one file is enough to be sure nothing is left over.

The log calls themselves stay exactly as they are. The messages are unchanged, for example "Error while sending SETUP command ", "Could not establish socket" and "Invalid Server Response". The `if (debug)` guards stay where they are, and the calls that log without the guard still log without it. That includes the " Sending " line in sendRequest, the describe and play status lines, and the "*** Setting up Video Track: " and audio equivalents in sendSetup. I am deliberately not tidying those inconsistencies here, so the rename stays easy to review and carries no change in behaviour.

Nothing outside this class should need editing, since the constant is private. It is still worth a quick search for TAG2 elsewhere in the project, in case a sibling class copied the same pattern and would also benefit from the rename. That would be a separate decision, though, not part of this one.

There is little to pin down with a test beyond "it compiles and logs the same". If the project has unit tests that capture log output, a useful check is that one error path logs under the tag equal to RtspClient.class.getName(). A good candidate is a failed socket connection in openSession, which logs "Could not establish socket" when debug is on. That would also catch the case where an inherited TAG with a different value was silently picked up.